The ad helper from com.nlbn.ads.util is called through a cryptic class and single-letter methods (b_2.b().d(), g, j, l). That makes every native-ad and interstitial call site hard to read and maintain. Callers across the app should use a helper with readable, self-describing names instead.

In RecordOptionsDialog, loadNativeAd first checks network, whether AdsHelper can request ads, and whether the settings native slot is enabled. It then gates on b_2.b().d(), calls b_2.b().g(context, the native_all string, callback) to load, and in the callback clears rlNative and calls b_2.b().j(nativeAd, adView) to bind the ad. From how they are used, b() is the singleton accessor, d() is the full-ads check, g loads a native ad and j populates a view. In other screens, l shows an interstitial. None of these names says that, so I'm switching this dialog to AdHelper.getInstance() with isFullAds, loadNativeAd and populateNativeAd.

This is purely a rename. The guard conditions, the string resource, the callback and the clear-then-add order all stay the same. That should be checked by confirming each new method maps to exactly the old one. The same import and call rename has to happen in every other caller: the scheduled-recording detail activity, CutAudioYakin, CalendarFragment and IntroActivityYakin, where l becomes showInterstitial. Any remaining b_2 references still need a search. The Java callback type ta.b_2 is a separate class and stays as it is. A build plus a check that native ads still load and render in this dialog is the right test.